In WrapperLambda.invoke, the local variables are named as if they held composition-local maps. In fact they hold the lambda's mode and a changed-flags value. This misleads anyone reading or debugging the recomposition path. The names should say what the values are, and behaviour should stay exactly the same.

Right now invoke copies the mode field into a local called compositionLocalMap and switches on it. Case 0 renders ContentBox, passing ChangedFlags.update(1) and the stored unusedFlags as they are. The default branch computes ChangedFlags.update(this.unusedFlags | 1) into compositionLocalMap1 and passes it to SpacerLayout.spacer. Neither local has anything to do with a composition-local map. One is a dispatch selector and the other is a changed-flags integer. I'm renaming them to kind and changed. The companion ContentLambda rename uses changed for the same kind of update result, so the two files will read consistently.

This is purely a rename. The switch cases, the bit OR, the arguments and the call order all stay the same. I'm leaving the existing comment about which path ORs bit 1 untouched. The field name unusedFlags is also misleading, since the value is actually passed on. Renaming a field has a wider reach, though, so it probably needs a separate look. No new test should be needed. Existing tests that check which composable each mode renders, and the flags each one receives, should pass without change.